The bookmark sync task still talks to the sync server through old helper types: a generic async-task result whose body has to be cast to a JSON object, and the old form-parameter class. Account login and the new connect feature already use the pass account's own response and request-parameter types. Sync should use the same ones, so that every server call has one shape and the sync code stops depending on helpers that are going away. Sync behaviour must stay the same: same endpoints, same upload, download and merge decisions, same session handling, and the same retry behaviour after errors.

Today the sync task builds each request from a FormParams with add("username", account.userName) and add("pass", ...), posts it through PassAccount.post, and keeps the answer as an AsyncTask2. The not-logged-in case is an AsyncTask2 that carries a message. To read bookmarks_hash it casts check.body, uploaded.body or remote.body to JsonObject. In the download path it calls remote.getJson() instead. Failures are found with hasFailed, which returns true when the call failed.

PassAccount now exposes username, password, post(url, RequestParams), beginSync, putBookmarks and endSync, all returning PassResponse. The connect manager shows how that type is used: the constructor takes a message for local failures, message is null on success, and the parsed body sits in a json field. So the sync task should declare PassResponse everywhere it held an AsyncTask2, including the return type of fetchBookmarks and the parameter of readBookmarks. It should build RequestParams with put and read account.username. The bookmarks_hash lookups then pass check.json, uploaded.json or remote.json straight to ViewUtils.getString, with no casts. I am not adding an adapter that wraps the new response in the old type. That would keep the old helpers alive for one caller, and the connect code already goes straight to PassResponse.

The result check becomes applyResult. I need to confirm it keeps hasFailed's meaning: true on failure, with the task's message set from the response. Every branch depends on that polarity. A failed check nulls check and skips the whole run. A failed beginSync or putBookmarks calls endSync and returns. If the polarity were flipped, sync would do the opposite everywhere.

Other calls in this task move to the names the project uses now. Repository reads go through BookmarkDataLoader instead of RepositoryCall, with the same codes 1 and 2. The restore write uses CallableTask instead of JsonTask, with the same code 4. The bundled merge base is read with AppInfo.readAssetText("base.json"). The optional validation gate uses AppInfo.isDebugBuild() in place of isValidationEnabled(), in both the merge path and readBookmarks. The progress-dialog update goes through ViewUtils.post instead of SyncUtils.mainThread. The final clear of the database's modified flag becomes flushAsync(false). That one and the debug-build gate I want to check: they should be the same operations under their current names and should not change when validation runs or when the flag is cleared.

Several edge cases have to survive. If the user is not logged in, check and fetchBookmarks still produce a failed response locally and never reach the network. readBookmarks must still treat a null json as "failed to acquire bookmark data". endOnError keeps its meaning: only the merge path, which opened a session with beginSync, ends it on a fetch failure. The download-only path never began a session, so it must not call endSync. Every early return must still leave garlerioPassLastTime and the modified flag untouched, so the next run retries. Automatic syncs still wait at least 20 seconds between runs.

Tests should pin down several things with a stubbed server. A failed check leaves the last-sync time unchanged. A failed beginSync or putBookmarks in the merge and upload paths calls endSync exactly once, and a failed fetch in the download-only path does not call it. After a successful upload or download, syncedHash equals bookmarks_hash from that response's json, and the timestamp is updated. When logged out, no request is sent. A download whose body has no JSON sets the acquire-failure message. Other callers of fetchBookmarks or readBookmarks, if any, probably need the same type change.